The map-ready listener hands the map to its screen with an awkward double cast. It also reads the presentation model in a way that does not fit how the other screens now get theirs, and it leaves an unchecked-cast warning. I want it to pass the ready map and the screen's own presentation model in the same plain, readable style as the other screens.

Right now `onMapReady` checks `fragment.view != null`. If the view exists, it casts the fragment to `MapViewFragment<BasePresentationModel, *, *>`, casts `fragment.presentationModel` to `BasePresentationModel` on its own, and calls `bindMap`. The second cast is not needed once the fragment is typed with `BasePresentationModel`. So I cast once into a local `screen`, put `@Suppress("UNCHECKED_CAST")` on that cast so the warning is explicit, and pass `screen.getPresentationModel()`. That way the model comes from the same typed reference. I'll also rename the parameter to `map`, reindent to four spaces and add a short KDoc.

I am also dropping the view-null guard and its comment. The map can become ready after the view is gone. Before I commit to this, I need to check whether `bindMap` and `getPresentationModel()` behave correctly at that point. If they don't, the guard has to stay. A test should check that the ready callback passes the same `GoogleMap` instance and the fragment's own presentation model to `bindMap`.